ListControllers offers only a scheduled-executor factory. Some call sites need to build a list controller from lazily resolved dependencies: several Provider-supplied collaborators plus an experiment-flags object. Without a matching entry point, that wiring does not compile. The class needs a factory that accepts this dependency set.

ListControllers currently exposes createScheduled. It takes concrete collaborators such as a Context, a ScheduledExecutorService, a Dispatcher, an ImageCache and an ExperimentFlags2, and for now it just throws UnsupportedOperationException. The wiring being drafted across the project now hands many factories Provider instances instead of resolved objects. Examples include FetchFactory.create, InitializerModule.provideInitializer and ExperimentFlags2Factory.create. The list-controller call site probably takes the same shape: six Providers, ten untyped Objects and an ExperimentFlags2, in a fixed order. Widening createScheduled would break its existing callers, so I'm adding a separate static factory, createLazy, whose parameter order follows the call site.

Like its sibling, the body throws UnsupportedOperationException until real behaviour is given. The arity and order still need a look against the caller, because most of the parameters are Object and a mix-up would compile without any error. Any test should only pin that the call compiles with this signature and that invoking the factory currently throws.